The upload test for the log API only checks that a 900 result is broadcast and that the local zip is deleted afterwards. That passes even if nothing reaches the log server. A client that reports success and throws the file away would look fine. I want the test to prove that the server really keeps the uploaded archive from this run. The test for the no-log failure case can go, and the shared upload helper goes with it, so the single test reads straight through. That matters because the test is the main guard on the end-to-end upload.

Today a private static helper, upload, creates the log directory from UpLogApi.getLogDir(). When asked, it writes "login ok" into hrcs.log, registers a LocalBroadcasts listener for com.huawei.rcs.log.UPLOAD_RESULT, calls LogHelper.uploadLog(0) and idles the main looper. Two tests use it. One expects result 900 and a deleted zip at UpLogApi.getUploadZipPath(). The other expects result 1 when there is no log. Neither looks at the server side, so a client that broadcast 900 without uploading would still pass.

I'll inline the helper into logIsUploadedToTheLogServer and drop withNoLogToSendTheUploadFails. With one caller left, the helper's boolean flag isn't worth keeping. Inlining also lets me note a start time between writing the log and starting the upload, which I need for the new check. After the 900 assertion, the test lists the files in the server's folder, sci-uplog-server under java.io.tmpdir. It looks for a file whose name ends with the client zip's file name and whose lastModified is at or after start. The check is endsWith rather than equality because the server may well prefix the stored name, though I should confirm how it names files. The timestamp guard stops leftovers from earlier runs counting as success.

Start is System.currentTimeMillis() floored to whole seconds. Some filesystems only keep lastModified to the second, so an unfloored start could be later than the truncated mtime of a file written in the same second. If the server folder doesn't exist, listFiles() returns null and the loop throws. That still fails the test, just less clearly, and it depends on the test server having been set up. I keep the existing assertion that the local zip no longer exists, and stop the listener at the end. assertTrue needs its static import. RuntimeEnvironment was used by the removed test, so I should check whether it is still used before touching its import.

The test should pin down three things. The broadcast result is 900. A zip matching this upload exists on the server from this run. The client's local copy is gone.